The Dagger factory that builds StorytellerDataSource still asks for its user-status dependency under the unclear type name Handler2. The data source now expects that dependency under a descriptive user-status type, so the factory's provider must request the same type. Otherwise the graph no longer lines up and the code is harder to follow.

AdsComponentFactory holds one Provider per StorytellerDataSource constructor argument. Its fourth one, sessionProvider, is typed Provider<Handler2> in the import, the field and the constructor parameter. StorytellerDataSource's fourth argument, statusRepo, now takes the user-status handler from com.torsano.content. So I retype sessionProvider to that handler in all three places and keep the field name, because only the type carries meaning here. I am not adding an adapter or keeping both types, since the data source accepts only the new one.

Callers pair these providers by position, as the nearby RegistryFactory comment warns. I still need to check that get() passes sessionProvider.get() in the slot matching statusRepo. The parameter order otherwise matches the data source: ErrorMarker, QueueMarker, UiMarker, the status handler, AndroidLogger, StoryListLoader, ThemeResolver, StoriesDataModel, StoryNavigator. Any module or other factory that still mentions Handler2 probably needs the same update. A test should build the factory with a known status handler and assert that the resulting data source exposes that same instance as statusRepo.